The checkout display activity and the card-swipe splash activity use numbered method names whose number tells a reader nothing about what the method does. These are requestCashier2, showShortCutPayDialog2 and requestCashier4. There is also a local variable called cardInfo2 that sits next to cardInfo in the no-card pay dialog. Anyone working on these payment flows has to open each method to find out what it is for. I want these names to say what they do, with no change in behaviour at all. The same requests should be sent and the same dialogs and text should be shown.

In the checkout activity, requestCashier2 is called only when the checkout type equals PayType.CheckoutTypePay. It shows a progress dialog, builds an OutPacketcashierEntity with the login ID, and fills the static quick-pay and draw card lists from the response. showShortCutPayDialog2(flag, feeType) is reached from the no-card payment path, but only after the super-certification status is "1"; otherwise a toast says real-name and super certification are required. It resets the stored password, builds two display strings, and hands both to showShortCutPayDialog. In SplashCardActivity, requestCashier4(orderNo) is called on the UI thread, and from the name and the cashier entity it builds, it probably fetches cashier data and then goes on to pay.

None of this is a bug. The trouble is that the suffixes 2 and 4 look like leftovers that only tell copies apart. showShortCutPayDialog2 is the worst case, because it sits right beside showShortCutPayDialog, which it calls. That makes the pair read as an overload or an old and new version, when really one is the no-card entry point and the other is the generic dialog it fills in. Inside it, cardInfo holds the pay-card line and cardInfo2 holds the "收款" line. That line is either the chosen or default draw card, or the wallet-balance text when the payee flag is "1".

I'll use requestCashierForCheckout, showNoCardPayDialog and drawCardInfo in the checkout activity, and requestCashierAndPay in the splash activity. I'm keeping showShortCutPayDialog as it is, because it is the shared dialog builder and other callers may depend on it. Renaming it would widen the change for no gain. I'm also leaving the class name CheckOutDispalyActivity alone despite its spelling. A class rename touches the manifest and every intent that starts it, and that belongs in a separate change.

The edge cases here are about call sites, not logic. showNoCardPayDialog calls itself from four listeners inside the card-list dialogs: the back or close click and the card-selected callback, for both the pay-card picker and the draw-card picker. Every one of these re-entries has to use the new name. Each one has to keep passing selectedQuickPayRate.getPayeeFlag() and getFeeType() exactly as now, so that picking a card still resets the password and rebuilds the dialog text. The drawCardInfo rename covers every branch where the text is set or tested, including the ValueUtil.isStrEmpty fallback to drawCards.get(0). If one of those is missed, either the code won't compile or the fallback check reads the wrong variable. The parameter flag and its "1" override stay the same.

Since these methods are private, the compiler should catch any caller I miss within each class. Even so, I still need to search the project for the old names. They might be referenced through reflection, in comments, or in log strings, and there may be other numbered siblings, such as a requestCashier3, that call for the same treatment. I won't chase those here unless they are in these two files.

There is no behaviour to assert beyond what exists today. A test, or a manual pass, should confirm a few things. A pay-type checkout still triggers the cashier request and fills the card lists. The no-card path with super certification "1" opens the dialog with the same pay and "收款" lines. With payee flag "1" it shows "钱包余额" and a blank change link. Choosing a different pay or draw card reopens the dialog with the new card and an empty password. On the splash screen, the order flow still reaches the cashier request with the same orderNo.